Key previews are being sized with the keyboard's scale factor rather than the screen density. Because the configured preview width and height are meant as density-independent values, previews end up the wrong size on devices where those two numbers differ. Custom themes must still supply their own key preview background. The keyboard base and theme manager accessors are also being renamed, and this code has to keep compiling against the new names.

Today PreviewManager multiplies the configured previewWidth and previewHeight by KeyboardBaseHolder.getBase().getScale(). When previewWidth is 0 it multiplies the measured width of the view instead. The particle code elsewhere now reads getScreenDensity() for the same kind of conversion, so the preview should use that same value. Then sizes come out consistent with the effects and follow the device's density, not a user scale. One thing to decide is the measured-width fallback, which also gets multiplied by the factor. I keep that behaviour unchanged and only swap the factor. Whether the measured width should really be scaled at all needs a separate look.

The theme manager's accessor is now getCurrentTheme(), so both places that cast to CustomTheme for getKeyPreviewBackground() have to switch. One is the new-view path and the other is the reused-view path, and both stay under the same isCustomTheme() check. A test should check that the preview dimensions equal the configured values times the screen density. It should also check that custom themes still apply their preview background to both new and reused views.